The team statistics screen can crash when a network response arrives after the user has left it, because the site-info and target-info callbacks keep working even though the fragment is no longer attached to an activity. Late responses should be ignored quietly so the app stays stable.

In StatisticTeamFragment, the site-info and target-info requests each hand Volley a BaseResponseListener built from getActivity(). onSucceedResponse then logs the body, parses it with Gson into BaseResponse<SiteInfo> or BaseResponse<TargetInfo>, and goes on with the rest of the work. If the user swipes away or closes the statistics screen before the reply comes back, the fragment is detached and getActivity() returns null. Later code in the callback that needs the activity then probably throws. The parent StatisticFragment builds this fragment through a ViewPagerAdapter, so detaching can happen during normal paging.

The simplest fix is to return early at the top of each onSucceedResponse when getActivity() is null. I'm using the same guard in the person, friends, trends and set fragments so they all behave alike. Cancelling the requests in onDestroyView would also work, but it needs request tags and more wiring. To test, detach the fragment while a request is still pending, then deliver the response and check that nothing crashes and nothing is parsed.